The fine-level log line that VARModelBuilder writes for each variable reports a "Min.cycle" value that is off by one compared with the cycle that is actually applied right after the line is logged. The logged value should match the cycle in effect, so that the log can be trusted when tuning seasonal models.

When the per-attribute summary is logged, "Min.cycle" is computed as builder.seasonalPeriods[attribute] / cycle, guarded by cycle > 0. Immediately afterwards the code runs cycle-- and then sets the coefficients and updates the seasonal influence. So the value printed comes from the cycle before the decrement, not the one used from then on. When cycle is 1, the log prints the full seasonal period even though the decremented cycle is 0. That probably means no seasonal cycle applies, so the log misleads.

I'll keep the decrement where it is and only change the logged expression. It becomes seasonalPeriods[attribute] / (cycle - 1), with the guard tightened to cycle > 1. Moving the decrement above the log call would also work, but it risks changing the surrounding flow. The tighter guard matters because with cycle equal to 1 the new divisor would be zero. A test that captures fine-level output should check two cases: cycle 1 prints 0, and cycle 3 prints the period divided by 2.